In the wish list screen, a failed request to remove a swiped item wrongly replaces the whole list with the "no products" view, even though the items are still there. Swiping can also become erratic after the list is set up again, because swipe handling piles up on the list. A failed delete should just put the swiped row back and keep the list visible.

Right now `setupSwipeHelper` makes a fresh `ItemTouchHelper` on every call and attaches it to `orderList.recyclerView`, and the old one is never detached. If setup runs more than once, probably when the list is reloaded, several helpers end up on the same RecyclerView and each gets the swipe gesture. I'll keep the helper in a nullable field. Before building a new one I detach the old one by calling `attachToRecyclerView(null)`, so only one helper is ever attached. I'll still recreate it rather than reuse it, which keeps the existing `SwipeToDeleteWishList` wiring as it is.

The `ApiResult.Error` branch of the delete observer currently shows `noProduct` and hides `wishListData`. That treats a failed removal as an empty wish list. The swiped row is left sliding out while the data behind it is unchanged. Instead I'll call `adapter.notifyDataSetChanged()` so the swiped view is drawn back in place, and reset `selectedPosition` to -1 so no stale position remains. The progress dialog is still dismissed as before. A test should check two things. First, a delete error leaves the list visible with every item in place. Second, running setup twice still removes exactly one item per swipe.